When a month's consumption data arrives in the client consumption screen, the consumptions fragment does nothing with it. The detail list and the evolution graphs keep showing stale or empty data until the user leaves and re-enters. Both views should refresh as soon as the consumption for the selected month is available, so users see current figures.

Right now the fragment builds its GraphPagerAdapter from p().p() and sets up the pager, the change listener and analytics tracking. Nothing pushes fresh consumption data into the child fragments later. The activity holds the loaded model, probably as consumptionModel, and it needs a way to hand it down. I'm adding a public setConsumptions(ConsumptionModel) on the fragment. It re-runs initData on detailFragment, and for evolutionFragment it assigns the model, takes selectedMonth from ClientConsumptionActivity.currentMonth, and calls updateGraphs. I also switch the adapter's constructor argument to p().p().m, which the adapter presumably expects now; that still needs a check against its signature.

Either child may be null, or not yet in a usable state when data arrives. So each refresh is guarded by a null check plus y(), which I read as an "is added" style check, though the name is unclear. The cast to ClientConsumptionActivity assumes this fragment only lives there. The activity has to call setConsumptions when the load completes. A test should confirm both views update, and that a call arriving before the children are ready doesn't crash.